In the ticket transfer dialog, pressing Transfer swaps the button for a progress indicator while the receiver's email is checked. In several cases the indicator never goes away and the button never returns: when there is no connection, when the check returns nothing, and when the response cannot be parsed. The user is stuck and has to close the dialog. Also, if the user edits the email while a check is running, the late result is applied to the new address. Transfer should always come back after a failed or outdated check, and results should only count for the email currently entered.

The dialog hides `transferButton` and shows `transferButtonProgress` before checking the receiver, probably from the click handler. The no-connection path shows an alert and returns. `onCheckUserReceiverComplete` only acts when the value is non-empty. On a parse exception it shows an invalid-data alert and reports to Crashlytics. In none of these three paths do the progress and button views change back. So the dialog stays in its loading state. The success branch does hide the progress. I still need to look at whether every branch after that puts the right control back.

The fix is to put the visibility back wherever the flow ends early. That means before the return in the no-connection path, at the start of the parse-error runOnUiThread block, and in a new else branch for a null or empty value. That else branch also goes through `activity?.runOnUiThread`, so with no activity the UI is left alone, as the doc comment says. I need to update that comment, because an empty response no longer "changes nothing". I could instead reset the UI once in a shared finally block. But the success path hides the progress and then decides what to show based on the message, so a blanket reset there would undo those choices. Handling each early exit on its own is more exact.

For the stale-result problem, I store the email sent with the request in a new field, `requestedEmail`, just before building the params. When the response arrives, inside the UI block, I compare it with `inputTransfer`'s current text. If they differ, I clear `transferCheckReceiverModel` so no later transfer step uses a check made for another address. Then I restore the button and return without alerts, so the user can press Transfer again. The compare has to run on the UI thread, because that is where the field text is read safely. The model is parsed before that block, so clearing it afterwards is needed.

Tests should check each case. With no connection, the button is visible and the progress is gone. With a null or empty value, the button is restored. With malformed JSON, the button is restored and the alert shows. If the input changes before the response arrives, the model is null, the button is visible and no success or refusal alert appears. If the input is unchanged, the existing success and refusal behaviour stays the same.